The holder class `DeviceSettings` is misnamed. It does hold the per-device flags UHD stutter and HDR support, but it also holds the indexers that release search excludes, the UHD-supported state and the hashes of mostly-.avi torrents. Those are playback and release-selection preferences, not device facts. The class should get a name that reflects what it is for, so readers and tests find it where they expect it. Behaviour must not change.

The class is a static holder. MainActivity fills in `uhdStutters` from the "device_video" preferences, where a missing key means false. It sets `hdrSupported` to false on any detection failure. `ReleaseParser.isUndesirable` reads `excludedSources`, `uhdSupported` and `uhdStutters`, and the torrent-hash recorder adds to `aviHashes`. All of these serve one purpose: deciding which release to pick and play. `DeviceSettings` names only part of that. I'm renaming the class to `PlaybackSettings` rather than splitting the device-detection flags into a second class. A split would put MainActivity's setup in two places for no real gain, and every consumer already treats these fields as one group.

It is a plain rename. The field names, their initial values, the private constructor and the preference keys all stay the same, so stored data keeps working. Every reference has to move along with the class: the MainActivity import and its two assignments, ReleaseParser, the hash recorder, StartTest and ReleaseSearchTest. Other references probably exist too, so I'll search the whole project for the old name. The existing tests already pin the behaviour. StartTest checks that `uhdStutters` and `hdrSupported` are set at startup, and ReleaseSearchTest checks the exclusion and 2160p rules. Both should pass unchanged apart from the new name.